The product-detail image helper talks to the image-loading library through short, unclear type and method names under a com.d.a.b package rather than the library's own public API. The rest of the app is moving to the standard Universal Image Loader classes. That leaves this helper out of step, hard to read and unlikely to build against the library as the project now uses it. The helper should use the library's documented API while behaving exactly as before: the same placeholders, caching choices, scale type, loading delays, listener support and memory-cache recycling.

ImageLoaderHelper holds three fields typed d_2, c_2 and e_2. It builds its display options through a builder chain of one-letter calls such as b(...), d(...) and e(...), and finishes with d(). It gets the loader with d_2.a() and initialises it with a(e_2.a(context)). The displayImage overloads call imageLoader.a(...), and the listener parameter is typed com.d.a.b.f.a_2. recycleCachedBitmaps takes a com.d.a.a.b.c_2 from imageLoader.c() and walks it with a() and b(key). I can't tell from these names alone what any of them means, and that is the problem. Other files are being moved to the com.nostra13.universalimageloader classes, so this helper has to follow or it will no longer line up with the library the project depends on.

I infer each call's meaning from its position and its argument type, then map it to the public API. The loader comes from ImageLoader.getInstance() and is initialised with init(ImageLoaderConfiguration.createDefault(context)). In the builder, d is overloaded three ways, so I have to read it carefully. With a drawable it sets the failure image (showImageOnFail). With a boolean it turns on disk caching (cacheOnDisk(true)). With no arguments it finishes the chain (build()). Likewise b with a drawable is showImageOnLoading and b(false) is cacheInMemory(false). The enum argument becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), e(...) becomes delayBeforeLoading, and a(Bitmap.Config) becomes bitmapConfig. The listener type becomes ImageLoadingListener. On the cache side, c() maps to getMemoryCache(), a() to keys() and b(key) to get(key).

The values must stay exactly as they are. The default constructor keeps detail_empt as both the loading and failure image and a 10 ms delay. The sized constructor keeps a null loading drawable and a 500 ms delay. Both keep memory caching off, disk caching on, IN_SAMPLE_INT scaling and RGB_565. Memory caching being off matters here. The shared default options elsewhere turn memory caching on, so I won't swap in a common options helper or a shared loader getter. Doing that would quietly change caching for detail images. Keeping the options local is the faithful choice.

There are two edge cases. First, both constructors call init on the singleton, and once sizedInstance and instance both exist it has been called twice. I believe the library ignores a repeated init with a warning, but I'm not fully sure. I'm keeping the current behaviour rather than adding an isInited guard in this step. Second, recycleCachedBitmaps still recycles every non-null, non-recycled bitmap it finds by key. That only stays valid as long as memory caching is off for these options. It matches what the method's comment already warns about, so I'm leaving the logic alone.

Outside this file, every caller that passes a listener to displayImage now has to pass an ImageLoadingListener. Any class implementing the old a_2 listener type needs a look. SkuSelectDialog's field type and PersonalActivity's option chains are already being moved to the same package, and any remaining references to the old short-named packages probably need the same treatment before the project builds cleanly.

A test should build the helper through both constructors and check the resulting DisplayImageOptions: the loading and failure images, that memory caching is off and disk caching is on, the scale type, the bitmap config, and the 10 versus 500 ms delays. It should also confirm that both displayImage overloads forward the URI, view, options and listener to the loader. Finally, after putting a bitmap into the memory cache, recycleCachedBitmaps should leave it recycled.